The ad fields and helper methods on the dream list screen carry numbered names that say nothing about which ad they hold. One is the anchored adaptive banner placed in the ad_main container, the other is the medium rectangle placed inside list rows. The doc comment on the banner's destroy method calls it the "top" banner, while the loading method calls it the bottom banner. That makes the code easy to misread when changing ad behaviour. Please give these members names that state their role, fix the contradictory comment, and keep runtime behaviour exactly the same.

The screen keeps three AdView fields: adView, adView3 and adView4. adView4 is built in loadBannerAd. It uses the anchored adaptive size from getAdSize and stays GONE until onAdLoaded attaches it to ad_main, and only when that container is empty. adView3 is built in load_square_ad as a MEDIUM_RECTANGLE and is added straight to a row's container. Each has a destroy helper, destroyAd4 and destroyAd3, which hides the view, destroys it and nulls the field. The lifecycle methods pause, resume and destroy all three. The numbers 3 and 4 don't tell a reader which is the bottom banner and which is the in-row rectangle. The doc on destroyAd4 also says "top banner", which contradicts loadBannerAd's own comment about the bottom banner.

The fix is a pure rename. adView4 becomes bannerAdView and adView3 becomes squareAdView, matching the existing method names loadBannerAd and load_square_ad. The destroy helpers become destroyBannerAd and destroySquareAd. I'll correct "top" to "bottom" in that comment and update the load_square_ad doc that mentions the field by name. I prefer renaming over adding explanatory comments next to the declarations, because the names show up at every use site: in the onAdOpened listeners, the pause/resume/destroy blocks and the null checks. A comment at the declaration would not help someone reading onPause.

I'm leaving plain adView alone. Its role isn't clear from the banner and square code, and renaming it would widen the change without the same evidence of what it is. I'm also not touching the "last_ad_fail4" preference key, even though it carries the same numbering. It is a stored key, so renaming it would change what gets read from existing preferences, which is a behaviour change. The nearby comment already notes that nothing in this class writes it. The "ad_rect_call" write in onAdLoaded stays as it is for the same reason.

The fields are package-private, and destroyAd4 and destroyAd3 are public. So other code in the project may reference them, including tests, any fragment or helper that calls destroyAd4, or MainActivity-style code that tears down ads. I still need to search the project for every reference to the old four names before I consider this done; a missed caller would fail to compile, which at least makes it easy to catch. The list test reads screen.adView3 directly, so it has to follow the rename.

Behaviour should be identical afterwards. The pause and resume order stays adView, then square, then banner, before or after super as it is now. onDestroy still destroys all three before super.onDestroy. loadBannerAd's guard logic is unchanged: destroy when ad-free is active, require online status and fewer than 5 user clicks, and apply the 15-second gap check. The onAdOpened listeners still call the matching destroy helper after MainActivity.addUserClick.

For testing, the existing ListDreamsTest assertion that the first child of row 2's ad_container is the same instance as the square field is the key pin. Once it points at squareAdView, it confirms the renamed field still tracks the view actually inserted into the row. The surrounding assertions on rows 1 and 10 and the ads_removed path should pass unchanged, which shows the rename didn't alter placement or the ad-free gate. A clean compile of the whole project covers any other callers.